The order-details event handler still calls the older page- and router-level entry points to reload after a failed action, open a redirect URL, and re-run the action on return. The wanted outcome is that it goes through the Loki instance and the router's current navigation call, matching neighbouring code, while the user-facing behaviour stays the same.

On failure, the handler shows the server message as a long toast, which may be null, and then calls reload on the page behind `lokiContext`. For a redirect that has a url, it calls `Router.route` with a `BiCallback<ActivityResult>`. When that callback succeeds with a view model that is an `AbstractLokiOrderDetailsViewModel` and a result code of `RESULT_OK`, it runs the action again through `page.runAction`. Any other outcome routes to `/order/detail/$it` for the last orderId seen, and does nothing if none was set. I want all of this to go through the Loki object instead. So I will call `requestUpdate()` in place of the page reload, `handleEvent(action)` in place of `runAction`, and `Router.navigate` in both places that currently call `Router.route`, keeping the same arguments and callback.

The control flow must not change. The failure path keeps its safe calls, so a null `lokiContext` or null `loki` is still a no-op. The redirect path keeps its `!!` on the context. A redirect with a null url is still skipped. The comment says the page "reloads", which is probably still fair if `requestUpdate` refreshes the content, but I should check that. A test should pin down four things: a failure requests an update, a `RESULT_OK` result with the order-details view model re-dispatches the same action, any other result opens the detail route for the last orderId, and a missing url is skipped.